The coin exchange records fragment is written against opaque one- and two-letter names for its base class, lifecycle hooks, presenter field, context accessor and helper utilities. Examples include extending `i`, overriding `Y0`, `L0`, `j0` and `w3`, and calling `d.loadCoinRecords` and `b()`. Nobody can tell which hook does what, so the loading, refresh and paging behaviour is hard to review or change safely. The fragment should be written against the framework's descriptive names, like its sibling record and list fragments. Behaviour must stay exactly the same: first load, pull-to-refresh, load more, retry, dialogs and navigation.

Right now the fragment extends `i<ExchangeByCoinPresenter>` and overrides `Y0`, `L0`, `j0`, `I3`, `t3`, `w3` and `Q`. It reaches the presenter through a field `d` and the host activity through `b()`. Its helpers are `j.i`, `a_2.P0`, `a_2.U0` and `a_2.V0`, and it drives the refresh layout with `T(false)` and `v()`. From the bodies I can infer what each one is. `Y0` inflates `fragment_exchange_by_coin`, `L0` wires the RecyclerView and triggers the first load, and `j0` builds the Dagger component. `w3` stops the refresh spinner, `j.i` null-checks its argument before `a_2.P0` or `a_2.U0` uses it, and `a_2.V0` starts `DailySignInActivity`. Naming is the only problem here, but the names hide which override is which, and that is exactly where a mistake would be silent.

I'm moving the class onto the framework's readable API, as the give-records, second-hand audit and forum question fragments are doing. The base class becomes `BaseFragment`, and the hooks become `initView`, `initData`, `setupFragmentComponent`, `showLoading`, `hideLoading`, `killMyself` and `setData`. `d` becomes `mPresenter` and `b()` becomes `getActivity()`. The helpers become `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`, and the refresh layout calls become `setEnableLoadMore(false)` and `finishRefresh()`. I'm not wrapping the old names in local aliases. That would keep two vocabularies alive, and the sibling fragments are converging on the readable one, so this file should match them.

The risky part is the three empty-or-not view callbacks. `I3`, `t3` and `w3` map to `showLoading`, `killMyself` and `hideLoading`. Only `hideLoading` has a body, which ends the pull-to-refresh via `finishRefresh()`, and the other two stay empty. If I swapped them, everything would still compile. The spinner would then stop at load start and never finish, or it would stop only when the view is killed. I'm using the same mapping the give-records fragment uses, so both lists behave identically. The two `startActivity` overloads need the same care: the Intent version serves `launchActivity`, and the Class version serves the `tv_get_coin` click.

The load arguments must not shift during renaming. `initData` and the refresh listener pass `true`. Load more and the error view's retry click pass `false`, and the comments next to those calls already document that. `setEnableLoadMore(false)` keeps SmartRefreshLayout's own load-more off, so paging stays with the adapter's `setOnLoadMoreListener`. `initData` still has to create the error view before the first `loadCoinRecords` call, because `setLoadState` installs that view as the adapter's empty view when loading fails. Every `getActivity()` call sits in a click handler or in `initData`, where the fragment is attached, just as the `b()` calls did. So nullability is no different from today.

The imports change along with the names. `com.jess.arms.base.i` and the two `compress` classes are replaced by `BaseFragment`, `ArmsUtils` and `Preconditions`, and `AppComponent` stays. The Dagger builder chain in `setupFragmentComponent` keeps its `builder()` call. The give fragment's chain uses `newBuilder()`, and I'm not touching either here. Other fragments elsewhere probably still extend `i` and will need the same treatment. That is separate work.

To check this, the class has to compile with every `@Override` resolving against `BaseFragment` and the contract's view interface, since a misnamed hook would fail there. At runtime, a test should confirm three things. The first load calls `loadCoinRecords(true)`, pull-to-refresh calls it with `true`, and load more and the error retry call it with `false`. `hideLoading` ends the refresh animation. `showMessage` and `launchActivity` reject null and otherwise show the snackbar or start the given Intent.